The row click handling for the favourites lists (and several neighbouring adapters and listeners) does its null checks through a helper whose class and method names say nothing about what they do. A call like `f(holder, "$holder")` or `c(list)` gives a reader no hint that it is a null guard. We want these guards expressed through the standard Kotlin runtime null-check calls, consistently across the affected files. Click behaviour should stay exactly as it is today. The goal is code that is easier to read and review.

Right now the click handler in RowActionListener guards its inputs through two methods on `M3.f_2`. It calls `f` with the adapter and holder plus names like "this$0" and "$holder", and `c` on fields such as the favourites list, the adapter's `names`, the empty view, the `DatabaseProvider` and the `AdManager` instance. From the arguments these look like a parameter null check and a plain null check. Nothing in the names says so, which makes the favourites removal path and the favourite-toggle path harder to follow than they need to be.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used with a name and `Intrinsics.checkNotNull` where `c` is used, importing `kotlin.jvm.internal.Intrinsics` in place of `M3.f_2`. I prefer this to keeping the helper and adding comments, or to renaming its methods in place. The Kotlin intrinsics are what readers of adapter code like this already recognise. The "this$0" and "$holder" names are exactly what `checkNotNullParameter` expects as its second argument, so the mapping is one to one. I'm not writing hand-rolled `if (x == null) throw` blocks either. That would add branching in every case arm and invite small differences between call sites.

The same pattern appears elsewhere, so this can't be a one-file edit. ActionClickListener and ItemAdapter import `M3.f_2` the same way. ThemeDialogClickListener refers to it by its fully qualified name and has no import to swap, so it needs a new `Intrinsics` import. I'll sweep the remaining call sites across the project in the same pass so the codebase doesn't end up with two styles. Once nothing references `M3.f_2`, I still need to check whether it can go or whether something else depends on it. I also need to confirm that the Kotlin runtime classes are on the compile classpath for these Java sources, which is probably the case if other code already uses Kotlin.

On behaviour: I'm assuming `f` and `c` throw on null the way the intrinsics do. The exception type or message text may well differ, so anything that matches on that text would need a look. Otherwise the logic around the checks stays untouched. The favourites removal still reads the id at `duaDetailHolder.b()` and removes from `names` by `positionIndex`. The empty view still becomes visible when the list size reaches 0. The interstitial still fires on even `favouriteClicks` when the network is available. `isFavourite` is still read before any write.

One edge case is worth keeping in mind. `checkNotNull` is applied to values that are immediately dereferenced, such as `arrayList.get(...)` and `emptyView.setVisibility(...)`. A null would fail there anyway, so the only observable change in a failure case is where and how it is reported, not whether it fails. The ordering of checks stays the same, so a null `clickListener` still fails before any database update happens.

A test should pin down that the happy paths behave identically. Tapping a favourite in the removal list should mark that dua unfavourited, drop the entry at the bound position, and show the empty view when the last item goes. Tapping the toggle should show the interstitial on the second tap with network and not on the first. A null-field case, such as a missing `clickListener`, should still throw before any side effect. The assertion should be on a NullPointerException, or whatever the intrinsics actually throw, rather than on the old helper's behaviour.